The history screen's pager code calls ViewPager through short, unclear method names (a, b) and a listener type named ViewPager.j. It is hard to read and ties the fragment to those exact names. Tapping a history avatar or title should still switch pages with animation, and scrolling should still dim and scroll the matching item into view, but through the ordinary, readable ViewPager API so the code can be maintained and builds against the standard support library.

Right now HistoryFragment jumps to a page with pager.a(i, true) in both tap handlers, one for the TextView entries and one for the CircleImageView entries. It registers a page listener through pager.a(new ViewPager.j(){...}), whose callbacks are a(int), a(int, float, int) and b(int). By signature these match the standard setCurrentItem(int, boolean), addOnPageChangeListener, OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. So I mean to switch to those names and leave the behavior alone. The scroll callback keeps its loop over histories, which dims the current item and scrolls it into view, and it still casts child j to TextView when entry j has an empty profile. onPageSelected and onPageScrollStateChanged stay empty. I could wrap the odd names in helpers, but that keeps the unclear API in place, so I won't.

What I have to watch for is @Override: if the listener interface doesn't match the real OnPageChangeListener, the build fails, which is useful because it confirms the mapping. The fragment's base class b.j.a.d_2 and the u() call passed to ProfilePagerAdapter are also unclear names, and they probably need the same treatment in other files. The ViewPager import must point at the real support-library class. A test should check that tapping the nth item selects page n with smooth scroll, and that scrolling updates the dimming on the matching child.